The live TV player view model no longer fits the current channel, EPG, player-state and media3 track types, so it cannot build. It still assumes the old channel shape, old repository calls and its own track model. Typing a channel number on the remote also fails to tune: the player is handed an empty URL and a blank channel, so only the EPG changes. The view model should work with the present models and the Java player listener. A typed number should play that channel with its programme guide, and doing nothing is fine when no channel has that number.

The view model still expects store and list items with a `channel` property and copies them as Kotlin data classes. It calls `getAllTvShowsForChannel2` and a three-argument `getSortedOrderedList`, and it keeps audio and subtitle tracks as `FlatAudioTrack`/`FlatSubtitleTrack`. The items are now `TvChannelsOrderedDto`, which holds an `entity` and an `orderNumber`. `PlayerDataState` and `TvChannelShowPlayingDto` are Java classes, the state's track list is `tracksGroupList`, and the listener now works with media3 `Tracks`. None of that lines up, so I move every call site to the new shapes: `entity.id`, `entity.genres` and `entity.url.orEmpty()`, `loadEpgForSpecificChannel(channelId)`, and `getSortedOrderedList(genreId, tvSort)`.

Next and previous looked up the current channel with `it.id == currentChannelOrderNumber`. That compared an id with an order number. Both now match on `orderNumber`, so the lookup uses the value the name says. Java constructors take no named arguments, so I build `TvChannelShowPlayingDto` and `ChannelFavouriteRequest` positionally and keep each parameter name in a comment. The `it.copy(...)` calls on the UI state keep their named arguments: a Kotlin extension with default arguments restores the copy for `PlayerDataState`, and another does the same for the show DTO, so none of them needs rewriting beyond renaming `audioTracks` to `tracksGroupList`. The favourite toggle cannot copy the wrapper, so it creates a new `TvChannelsOrderedDto` from the old order number and a copy of the entity with the new favourite value. The conversion to `CurrentPlayingChannel` used for next and previous now lives beside the view model and reads from the entity.

The Java `LiveTvPlayerListener` reaches into the view model directly. It needs `player`, `mediaJob`, `channelLoadStartTime`, `currentChannelName` and `defaultSubtitleTracks` as plain fields, so I mark them `@JvmField` and widen the private ones to `internal`; `epgRefreshInterval` becomes `internal` too. It also refers to the state flows by other names, so I expose `_uiState`, `_currentChannel` and `_isLoading` under those names as aliases rather than renaming the originals, and add an `isPlayingState` live data. The track lists become `List<Tracks.Group>`. The state holds `List<Any?>`, so the fallback when no groups are stored locally casts `tracksGroupList`. That cast is unchecked, and it holds only if whatever writes that list always writes groups, which I should confirm. The `emptyList()` arguments to the Java constructor need an explicit type, so they become `emptyList<Any>()`.

The real behaviour fix is number entry. It fetched the EPG as if the typed digits were a channel id, then called `loadChannel("", CurrentPlayingChannel(), list)`. Now it looks the channel up by order number in `ChannelStore` and returns early when none is found, so no blank channel reaches the player. It fetches the EPG for `found.entity.id`, falling back to the digits when the id is null, and loads the found channel's URL (empty when the entity has none) together with its converted channel object. I still need to check that `findChannelByOrderNumber` exists on the store and searches the whole store rather than the current genre.

I considered keeping `FlatAudioTrack` as an adapter over media3 groups. The listener already hands over `Tracks.Group` values, though, and a second model would just be one more thing to keep in step. Converting the channel at each call site would also work, but a single conversion function keeps the adult and favourite flag handling in one place.

Tests should cover several cases. A typed number that matches a channel loads that channel's URL and fetches the EPG for its entity id. An unknown number loads nothing. Next and previous land on the neighbouring `orderNumber` in the sorted list. Toggling a favourite changes only the entry whose `entity.id` matches and keeps its order number. The saved channel index is still written per genre and skipped when the channel is not in the filtered list. Clearing audio resets `tracksGroupList` and sets the selected index to -1.